The medication reminder API calls still go through the secondary request-building and execution path, build2 and execute2. The rest of the networking code is being moved onto the primary build and execute methods. Creating a medication reminder and removing a medication from a reminder should use that same standard path, so there is one consistent way to send requests and the duplicate entry points can eventually go away.

Both methods in MedicationRemindersApi work the same way. They build an HttpRequest from the URL builder with build2, attach a MedicationReminderHandler bound to the person, and set the person id. The create call also attaches the serialized reminder as content. Each then runs the request synchronously through HttpExecutor.requireInstance().execute2. The create method returns handler.linkedItems afterwards, so whatever replaces execute2 must also block until the handler has run. Otherwise the list comes back before the server's reminders are parsed. I'm swapping in build and execute instead of adding another wrapper, because the sibling APIs (membership status, invitations, places, orders) are moving to these same calls.

One comment in the create method still says "execute2 returned". I should update it so it doesn't point at a method this code no longer calls. It is worth checking that build() returns the same HttpRequest type and that execute() keeps the handler and personId semantics. A test should pin down that create returns the parsed reminders once the call returns. It should also confirm that the delete request still hits the reminders/{id}/medications/{id} path.